The audio screen can crash or show wrong row states when its playlist changes or is missing while background work runs. Playing a bundled asset track fails with a crash if no playlist is loaded, instead of falling back to the plain track path. The background pass that refreshes playing and cached states reads the activity's playlist each time it loops, so a playlist swapped mid-scan yields mismatched or crashing results. Both should work from a consistent playlist.

When an asset track is opened, the code builds the asset path from `playlist.folder`, and uses the folder only when it is non-null and non-empty. If `playlist` itself is null, that dereference throws before the fallback to the bare `url` is reached. I guard the playlist reference too, so a missing playlist yields a null folder and the existing fallback opens `url` directly through `getAssets().openFd`.

The state-refresh task goes back through `activity.playlist` for `isSamePlaylist`, for `size()`, and for each `getItem(i)`. The size is captured once, but items are fetched from whatever the activity holds at that moment. If the activity replaces its playlist while the task runs, the loop can index into a different or shorter list, or hit null. I switch those reads to the task's own `playlist` reference so the whole scan runs against one list. I still need to confirm where that reference is set, probably when the task is created, and that it is never null there. I also need to check that the comparison against `activity.audioService.getPlaylist()` still means what is intended. The branch without a bound service gets the same treatment. Cancellation through `isCancelled()` stays as it is.

A test should play an asset item with no playlist loaded and check that it opens by its bare uri. Another should start the refresh task, replace the activity's playlist mid-run, and check that only the original list's items are visited, with no out-of-range or null failures.